The filter pane's slider item doesn't compile right now. Its active tick color points at a color property that doesn't exist, and the Material RangeSlider it uses needs an experimental-API opt-in. The filter pane should build, and the slider should render sensible tick colors.

filterPaneSliderItem builds a RangeSlider styled through SliderDefaults.colors. It sets inactiveTrackColor and inactiveTickColor from AppTheme.colors.neutral.track, and activeTickColor from MaterialTheme.colors.j. That last reference is unclear and isn't a real member of the Material Colors palette, so it fails to resolve. On top of that, RangeSlider in androidx.compose.material is marked experimental, so the composable needs an opt-in before the compiler will accept the call.

I'll annotate the function with @OptIn(ExperimentalMaterialApi::class) and import that marker. I prefer a function-level opt-in to a module-wide compiler flag because it keeps the experimental usage local. For the active tick I'll use MaterialTheme.colors.onBackground, a standard palette entry that should contrast with the active track on a background surface. The inactive colors stay on the app theme. This is a build fix, so compiling is the main check. A screenshot or preview check could confirm the ticks are visible on the active range.